TransactionalTopicSession enlists its XAResource again every time enlistCurrentTransaction is called while the thread has a transaction, because it never records which transaction it joined. It should enlist once per transaction, so repeated session calls inside one transaction stop adding the same resource over and over.

Right now enlistCurrentTransaction reads the thread's transaction from localThreadState and calls enlistResource with xaTopicSession's XAResource. The old comment says it plainly: the transaction field is only ever set to null, never to the transaction that was joined. So the check that should skip work for an already-enlisted transaction never matches, and every call re-enlists. The fix is to store localThreadState.transaction in this.transaction right after enlistResource succeeds. That way, when enlistResource throws RollbackException or SystemException, the field is not updated and a later call can try again. I'd rather remember the enlisted transaction than track a simple boolean, because a session that moves on to a new transaction still has to enlist in it.

The Javadoc has to be updated to describe once-per-transaction behaviour. I still need to check where this.transaction gets cleared and how the guard compares it, probably by identity or equals, so that completion resets it correctly. A test should call the method twice within one transaction and expect one enlistResource. It should also check that a new transaction triggers a fresh enlist, and that after a failed enlist the next call retries.